ContainerContent and many other two-argument callback classes can only be called as a Function2 today. Code that expects them through the separate two-argument interface yn3 cannot accept them. They should be usable as yn3 too, with the same behaviour as their existing invoke.

ContainerContent implements only Function2. Its invoke emits a layout node tagged "Container", using a modifier built from valueState, colorScheme and the horizontal alignment, then runs contentSlot inside it. Callers that accept yn3, whose two-argument method is named g, cannot take this object directly. I could wrap it in an adapter at each call site. I'd rather have the class implement yn3 itself and give it a g(p0, p1) that just returns invoke(p0, p1). That keeps one code path, with no extra allocation and no drift between the two entry points. I'm not changing invoke.

The same treatment goes onto the sibling callback classes: ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine, SaveStateLambda and others. I still need to check that yn3 declares nothing besides g, because anything else would need implementing as well. A test should pin down that calling g on a ContainerContent with a composer and change flags gives the same result and side effects as calling invoke with those same arguments.